The update-check view model builds its UpdateUiState values with argument names (updateData, errMessage) that differ from the ones other view models now use for the same class. The call sites need to agree with the state class's actual parameter names so the project compiles. Observers of the check and download results must still get the same values.

Right now checkUpdate posts a success UpdateUiState built with updateData = it and errMessage = "". toDownloadApp posts success and failure states the same way, with the failure using updateData = null and errMessage = it.errorMsg. Other view models are being moved onto data/result plus errorMsg for UpdateUiState. ListDataUiState is being moved onto result and errMessage. Kotlin named arguments must match the constructor's parameter names exactly, so these call sites probably no longer compile. I'll rename the arguments to data and errorMsg. I won't add aliases or extra constructors to UpdateUiState, because that would keep the naming drift alive.

The behaviour stays the same. isManual is still set on the bean before posting. The automatic-check failure is still silent. The download failure keeps its explicit DownApkBean type argument, because data = null gives nothing to infer the type from. Code that observes checkUpdateData and downloadApkData still needs a look, to confirm it reads the current field names. A test should check two things. A successful download posts a state with the bean in data and an empty errorMsg. A failure posts isSuccess false, null data and the request's error text.